The scan icon in the search bar always looks dimmed. It shows this way even when it is enabled and the user can tap it, which makes it look like a control that cannot be used. It should be drawn in the toolbar icon colour the app passes to the icon button. It should only look dimmed when the button is really disabled. The same rule should hold for icon buttons with no explicit colour: enabled buttons use the normal text colour, and disabled ones use the disabled text colour. A test should cover the enabled scan icon's colour.

The icon button renderer picks the tint from `filled`, not from `enabled`. With an explicit `iconColor`, a filled button uses the colour unchanged, and an unfilled one always gets `ContentAlpha.disabled`. With no override, filled buttons get `material2Buttons.text.color` and unfilled ones get `material2Buttons.text.disabledColor`. The enabled state is never checked. So every unfilled icon button renders as if disabled, whether or not it can be tapped. The search bar's scan icon is probably unfilled, and that is why it looks greyed out.

The fix is to switch both branches from `filled` to `enabled`. An enabled button keeps the given colour, or the AppStyle text colour when there is none. A disabled button gets the colour at `ContentAlpha.disabled`, or the disabled text colour. I could leave `filled` in the condition and add `enabled` to it. But I see no reason a filled disabled button should stay at full colour, or an unfilled enabled one should be dimmed. So `enabled` alone should decide this, filled or not, and the comments need updating to match. The change also affects any filled button shown while disabled, since those will now dim. Unfilled enabled buttons elsewhere will turn brighter, and I probably need to check the screens that use them.

For the test, a semantics check is not enough, because the bug is only about pixels. I plan to open search and find the `ViewRootForTest` under the decor view whose semantics tree has a node with the scanner content description. Then I take that node's `boundsInRoot` and draw the host view to a bitmap with `drawToBitmap`. Robolectric's legacy graphics draw nothing, so the test needs `GraphicsMode.Mode.NATIVE`.

The test should assert that `R.color.product_detail_toolbar_icons_tint` appears among the pixels inside the icon bounds. If the icon were drawn at the disabled alpha, the blended colour would not match exactly. Checking that the colour appears somewhere, rather than at one fixed pixel, allows for anti-aliasing and the transparent padding around the glyph.